The PlayerData flag that marks a player as busy with a crate is named "editing", but it actually tracks whether a crate is being opened. That misleads anyone reading the NPC, crate-open and animation code. Rename it so the code says what it means, with no change in behaviour.

In the NPC listener, the interact handler checks playerData.isEditing() to block a second interaction and sends a message. The open path calls setEditingAt(true, location) before MonthlyCrate.openCrate. The preview path returns early when isEditing() is true. CrateOpenListener does the same. Each animation's finishing runnable clears the flag with setEditingAt(false, ...). Nothing here is editing: the flag covers the time between starting to open and the animation ending. I'll rename the accessors in PlayerData to isOpening and setOpeningAt, since their job is to guard an opening in progress.

This is a pure rename, so every caller must move together or the build breaks. That means this listener, CrateOpenListener, NoAnimation, and the Round, Round2, Reveal and Display animation runnables. Other callers probably exist and I still need to search for them. Field names such as editingKey can stay for now. A test should confirm that a second open or preview is still refused while an animation runs, and allowed again once it finishes.